The reset-password verification binding relies on an unclear in-project interface and lookup helper, `s9.a_2` and `s9.b_2`, and reads its ids from `R.ViewIds`. The sibling bindings for email verification, migration login and review are moving to the standard AndroidX view-binding contract and the usual `R.id` resource ids, and this one should match. It should behave exactly as it does now: bind the same children, report the same missing id, and treat the included progress layout the same way. Code that handles bindings generically can then rely on one common type.

Right now `FragmentResetPwdVerificationBinding` implements `a_2`. Its `bind` method looks up each child through `b_2.a(id, rootView)`, using ids from `R.ViewIds`. The lookups run inside a labelled `missingId` block. Each one first stores the id in `id`, then breaks out on null, so the first missing child is the one reported. The children are `authEditText`, `authErrorHint`, `authInputUnderline`, `backArrow`, `confirmButton`, `emailEditText`, and so on down to `warningContent`. `contentLayout` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`. `progressView` is found and then passed to `ViewGeneralProgressBinding.bind`.

None of the logic is wrong. The need is consistency. The sibling bindings are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One of them is coming off a `binding.ChildViewFinder` / `binding.ViewBinding` pair rather than `s9`. If this class keeps implementing `a_2`, any code that treats bindings through the AndroidX type cannot accept it, and the project carries two parallel lookup helpers. The `R.ViewIds` references also go to `R.id`, which is where layout ids normally live and what the siblings now use.

The change is mechanical, and I want to keep it that way. I swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and rewrite every lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `b_2.a(id, rootView)`. That is easy to get wrong, but since the two types differ it fails to compile rather than failing silently. `findChildViewById` is generic in its return type, so the assignments to `EditText`, `TextView`, `ImageView` and `View` compile without casts here. The email-verification sibling adds explicit casts, and either form works. I keep the labelled break and the recording of `id` before each lookup, so the error path still reports the name of the first missing child.

A few edge cases need to survive. `header`, `title` and `warningContent` are required but not stored, so a layout without them must still fail to bind. The comment about `header` states exactly that, and I am not relaxing it. `contentLayout` must keep sharing identity with the root, because it comes from a cast and not a lookup. `ViewGeneralProgressBinding.bind(progressView)` must still run only after `progressView` is known to be non-null. That nested bind can throw for its own missing children, and that behaviour stays.

Outside this class, I still need to check a few things. The `androidx.viewbinding` artifact has to be on the module's classpath. Every generated id under `R.ViewIds` must also exist under `R.id` with the same name. Callers typed against `a_2` may need to accept `ViewBinding` instead. Once no binding references `s9.a_2` and `s9.b_2` any more, they can probably be deleted, but I'll confirm nothing else uses them first. The unchanged part of the class, including `getRoot` and the constructor, should need no edits, though `getRoot` must still satisfy the AndroidX interface's signature.

A test should inflate the real layout and check that `bind` returns a binding whose fields are non-null and whose `getRoot()` is the same object as `contentLayout`. It should also bind a root that lacks one required child, for example `header` or `warningContent`. That must throw with a message naming that id's resource name, proving the missing-view path still resolves names from `R.id`. A case where the included progress layout is missing its own child would pin down that the nested bind's failure still propagates.